HomeFragment's view binding does its view lookup and casting through a ViewFinder helper in a viewbinding package. Other bindings use differently named helpers for the same job. I want HomeFragment's binding to use the ButterKnife helpers that its Unbinder already comes from, so every binding does lookup the same way.

HomeFragment_ViewBinding implements butterknife's Unbinder. For its two fields, though, it calls ViewFinder.findRequiredView and ViewFinder.castView from a viewbinding package. It binds mViewPager from R.id.pager as a QMUIViewPager and mTabSegment from R.id.tabs as a QMUITabSegment. Sibling bindings do the same thing through other helpers: ViewFinder in a binding package, BindingClickListener, and an unclearly named c.c/c.b pair. Having several copies of one utility makes the binding layer harder to follow. It also ties the binding classes to helpers outside ButterKnife.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes. I'm keeping these calls one-for-one with the old ones, so the error messages for a missing or wrongly typed view stay as they are. I'm not switching to plain findViewById, because that would drop those checks.

Every other binding needs the same import swap. A quick test should inflate the HomeFragment layout and check that both fields are non-null and of the right type. It should also check that a layout missing R.id.tabs fails naming "field 'mTabSegment'". I still need to confirm whether the viewbinding.ViewFinder package can be deleted once nothing references it.